The support chat's send-and-display flow is tested twice. SupportTest builds the chat view model by hand and checks that a ticket's messages show and that a new message is sent. That behaviour now belongs to tests that run from the program's start. The hand-built duplicate should go, so that SupportTest keeps only what no other test covers and the suite does not check the same flow two ways.

Today theTicketChatShowsTheTicketsMessagesAndSendsOne exports the server's system properties and creates a ticket through the repository. It starts the work manager, opens a PusherManager socket and builds the chat view model with chatViewModel. It then waits for the first page and the connection, types "Thanks" and sends it. It checks that SendMessageWorker puts the message on top of the list as SENT and that the server lists both messages. The other test files being cut back in the same way, with headers pointing to tests that run from the program's start, suggest the chat flow is now covered by such a test too. I still need to confirm which one before I delete this test, so coverage is not lost.

I delete the whole test rather than trim it, because every part of it (the first page, the text reset, the worker send, the server state) belongs to the full-app flow. aMessageTheServerRefusesIsMarkedFailedAndCanBeDeleted stays, since the failed-and-delete path may not be covered elsewhere. After the deletion I check whether helpers such as startWorkManager, PusherManager, chatViewModel, MessageStatus or server.exportSystemProperties are still used in this file. Any now-unused imports or private helpers should go as well, so the file compiles cleanly.